The basket recommendations dialog calls members with opaque names (W3, l, c4, and d/b/e on the fragment manager and transaction) instead of the standard DialogFragment and FragmentManager API. The code is hard to read and likely won't build or override correctly against the real support library. It should use the standard API for closing the dialog, reaching its window, and showing itself. Behaviour should stay the same: dismiss on "not interested", dismiss when nothing is added, full-width layout on start.

Right now the fragment closes itself through W3(false, false) in three places: onNotInterestedClicked, the empty addFoods branch, and dismissDialog. It reads its dialog through a field called l, both in the null and isShowing guard and in onStart, where it takes the window and sets MATCH_PARENT width and WRAP_CONTENT height. It overrides a method named c4(FragmentManager, String) as its show entry point, which calls manager.d(), then b(this, "BASKET_DIALOG_FRAGMENT"), then e(). None of these names says what it does, and the @Override on c4 only holds if a base member with that name exists.

I'll map each one to the public call it performs. W3(false, false) becomes dismiss(). I read the first flag as "don't allow state loss", which makes dismissAllowingStateLoss the wrong choice. The field l becomes getDialog(), keeping the null checks, because getDialog() can return null before the dialog is created or when no dialog is shown. c4 becomes an override of show, using beginTransaction, add, and commit. In the sibling files, e() corresponds to commit and f() to commitAllowingStateLoss, so plain commit keeps the current semantics. The try/catch around the transaction, the hard-coded tag that ignores the tag argument, and requireNonNull on the window all stay as they are.

The same renaming has to happen in the other fragment and activity code that uses d, i, m, e, f, and V on managers and transactions. Tests should check three things. dismissDialog must do nothing when no dialog exists. show must add the fragment under the "BASKET_DIALOG_FRAGMENT" tag. onNotInterestedClicked must fetch recommendations and then dismiss.